The local variables in ReleaseHelper.isOverRemove are misleading. They hold the result of a compareTo call, but they are named `baseQty`, `qty` and a misspelled `qty2end`, so they read like quantities. They should be renamed to say they hold comparison results, so the over-remove check is easier to read and maintain. Behaviour stays the same.

isOverRemove compares base_qty, qty and qty2nd of the database record against the record being removed. It returns true as soon as any database value is smaller than the one being removed, and false otherwise. Each int it stores is a compareTo sign, yet it is named as if it were the quantity itself. The third name, `qty2end`, also doesn't match the `qty2nd` field it reads. A reader can easily take `baseQty < 0` to mean a negative quantity rather than "the database holds less than is being removed".

I'll rename the three variables to baseQtyCompare, qtyCompare and qty2ndCompare. The field names, the comparison order, the `< 0` tests and the early returns stay exactly as they are. I'm not reshaping the method into a single boolean expression, because this is only a naming cleanup and the step-by-step form keeps each check clear. The same kind of renaming is happening in NegativeChecker and ReserveReplaceHelper. This change doesn't alter behaviour, so no new test is strictly needed. Any existing tests of the over-remove check should still pass unchanged.